The courseware loading code in the whiteboard module has parameter and local names that are hard to read and inconsistent with Java conventions. Some are capitalised like types (FileUrl, FileName). Some are misspelled (fileFoleder, totlaSize). Some don't say what they hold (filepost, unfileisOk, unfilePath, getData). Anyone tracing how a courseware is downloaded, extracted and opened keeps tripping over them. I'd like these renamed to clear, conventional names across the whiteboard courseware, message manager, downloader and HTTP downloader classes. Behaviour must not change at all.

In WhiteboardCourseware, LoadUrlCourseware takes the URL as FileUrl. LoadLocalCourseware takes the name as FileName. OpenCourseware takes a folder name spelled fileFoleder. The capitalised parameters read like type names, and the misspelling makes the folder parameter easy to mistype. Each of these feeds the same few things: coursewareNameOrUrl, the path handed to isInCoursewareFolder, the file checked with exists(), CoursewareDownloader.startDownload or DownloadFileContract, and finally OpenCourseware with the extension stripped.

I'll rename them to fileUrl, fileName and folderName. folderName is the clearest of these, because the Javadoc already says the argument is a folder name matching the file. The @param tag has to follow the rename so the doc stays accurate. Inside OpenCourseware the parameter is captured by the anonymous Runnable that builds the File. That only works because it is effectively final, and a pure rename keeps that true.

The same vocabulary problem shows up next door. In WhiteboardMessageManager the file-transfer callbacks use totlaSize, filepost for the suffix and unfileisOk for the extraction result. CoursewareDownloader has the same names, plus a static unfilePath and a parameter _unfilePath. HttpDownloader calls the bytes it reads getData, which looks like a method name. I'll use totalSize, suffix, extracted, extractPath and data.

The class comment on CoursewareDownloader and the comment about which suffixes leave the flag false both mention the old names. They need rewording too, or they will describe variables that no longer exist. I'll leave "transfered" and "downloadDisruptted" alone for now. They are either part of listener signatures or not local, and renaming them would ripple further than I want in this pass.

I'm not restructuring anything. The static extractPath in CoursewareDownloader still mirrors the most recent call. The zip SDK check still differs between the two extraction paths. The fileSize comparison in HttpDownloader is untouched. Folding the near-duplicate extraction code together is tempting, but that is a behavioural refactor and belongs in its own change.

The method names themselves, LoadUrlCourseware and OpenCourseware, stay capitalised. Other callers in the project probably invoke them, and renaming public methods is a separate, wider change.

Edge cases are about not breaking the rename itself. Each old identifier must be replaced everywhere in its scope. In CoursewareDownloader, the parameter extractPath in attachDownloadListener shadows the static field of the same name. The listener has to keep reading the parameter so overlapping downloads keep their own paths, and it does, because the inner reference resolves to the nearest final parameter. I should grep for every old name afterwards to confirm nothing still refers to it, and that nothing outside these files used the static field.

For testing, there is nothing new to pin down beyond compiling and existing behaviour. A check worth having is that loading a URL courseware ending in ".zip" downloads it to the file address plus the file name, extracts it into the file address, and opens the folder named without the extension. Loading a local name that already exists on disk should open directly without sending a DownloadFiles request.